Two problems in the threshold table. First, a quick expression that has no threshold in the threshold map still gets the quick-expression icon and row-header property set on row i, even though it is skipped and takes no row. So the marker lands on whatever row comes next. Second, clearing a threshold cell puts back only the default threshold's name, not the default threshold itself. Both should be fixed so rows and cell contents stay correct.

In the loop over expression lists, the code checks `isQuick` and sets the row-header icon and the "-20000" property on row `i` before it looks up `ThresholdMap.getThreshold(el.id())`. The comment already says an expression without a threshold is skipped and uses no row. The decoration still happens first, though, so a thresholdless quick expression marks row `i`, which then probably belongs to the next expression that does have a threshold. I'll move the lookup ahead of the icon code and add `threshold != null` to that condition. Decorating inside the later `if (threshold != null)` block would also work. Keeping the separate condition is the smaller move, and I need to check that `i` isn't advanced between the two blocks.

In the clear handler, when the column's "-1020" property equals `THRESHOLD_COLUMN`, the cell is set to `ThresholdMap.getDefaultThreshold().name()`. The rest of the table presumably holds threshold objects in that column, so I'll store the default threshold itself and adjust the comment. I should confirm that `setCell` and the column renderer accept the object. Tests should cover two cases. A quick expression missing from the map must leave no icon on the following row. Clearing a threshold cell must yield the default threshold object, not a string.